The NAVTEX decoder's filter setup no longer lines up with the filter class it drives. The calls that configure the band filters and the mark/space envelope filters use a method name that, probably, the filter class no longer has. The project needs to build again and keep decoding exactly as before.

When the sample rate, offset and symbol spacing are set, the decoder configures six filters. spc and smc are placed around the offset, and spcx and smcx around sym_spacing_hz plus the offset. The band edges are widened by delta, which is 30 when sym_spacing_hz is 85. space_env and mark_env get a low-pass cutoff of gain. Every call passes 19 and sample_rate, and every call goes through setup. The filter class probably exposes this operation as design now, so these call sites are what break the build. I will rename the six calls and leave every argument as it is. That keeps the cutoffs and the LOW_PASS/HIGH_PASS choice the same, and the comment about samples_per_symbol still holds. Adding a setup alias to the filter class would leave two names for one operation, so I won't do that.

The receiver thread has to follow the same naming. That covers the waterfall's tuning and sample-feeding calls and the decoder's signal-level, raw-data and levels calls, each of which still needs checking against its class. A test should check that the build compiles. It should also check that, at 85 Hz spacing, each filter gets the same cutoff and type it got before.